The log data model gives the four DTC-related lists meaningless generic names: entries, points, samples and times. In the log graph screen it is impossible to tell which list holds stored codes and which holds pending ones. It is also unclear which list holds the sample positions where each kind was first seen. Anyone touching the marker drawing, the e-mail DTC summary or the info dialog's DTC count has to trace back through the log manager to learn what each list means. Rename these fields so their purpose is obvious at every use site. Graph markers, message counts and saved-log behaviour must stay exactly as they are.

Today the graph code builds its second marker series from logData.samples and its third from logData.times. For each value it adds three points at the value minus 1 and at tiny offsets above it, with y values of -10, 100 and Double.MAX_VALUE. The e-mail summary and the info dialog both compute numberOfMessages as the size of logData.entries plus the size of logData.points. Reading the log manager, addStoredDtc works on entries and samples and addPendingDtc on points and times. So entries holds stored DTCs and samples records the first series' sample count when a stored DTC was added. Points and times are the pending counterparts. DataModel confirms the pairing: header "43" maps to entries and anything else to points. The names say none of this, and that is the whole problem.

I rename them in LogEntry to storedDtcs, storedDtcMarks, pendingDtcs and pendingDtcMarks, and update every reference. I am choosing a plain rename over adding accessor methods or a small wrapper type. The fields are already public and used directly from several classes and from tests, so a rename keeps the change mechanical and carries no risk of changing behaviour. In this file the three-point marker loops and the offsets stay exactly as they are. Only the list each loop iterates changes, so the second series still shows stored-DTC marks and the third series pending ones. Both numberOfMessages sums keep adding the same two lists under their new names.

Other places need the same edit. LogDataManager's initialisation, the Javadoc links on storedDtcCount and pendingDtcCount, addPendingDtc and addStoredDtc with their comments, and DataModel's two "43" branches all change. The tests that assert on e.entries and e.points need updating too. I should also search for any other reader of these fields, such as log saving or loading code. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

Tests should pin down that a recorded log with stored P0301 and pending P0420 puts those codes in storedDtcs and pendingDtcs respectively. That must hold both when recorded live and when reopened from a saved file. The existing item-count check on the marker series should still pass unchanged, confirming the graph draws the same markers as before.